The shared test helper that reads a TextView's content is called `texts()`. The plural reads as if it returned several strings, but it returns one string. Tests that compare it against expected text are misleading to read. The helper needs a clearer name, and every test that uses it should follow.

In `AppTest` there is an extension, `fun <T : TextView> T.texts() = text.toString()`. Every screen test uses it to assert on label and field contents, for example `userNameAge`, `userCountry`, `userName`, `date` and `nicknameEt`. The behaviour is fine. The only problem is the name, which suggests a collection. I'm renaming it to `textString()`, which says exactly what comes back. I considered dropping the helper and writing `text.toString()` inline. That would repeat the same snippet in many assertions and lose a single place to adjust later, so a rename is the better option.

Because this is a pure rename, the body stays `text.toString()` and every call site has to switch at the same time. That includes `CallTest`, `UserConnectionTest`, `CreateAccountTest` and `ChangeAccountTest`. The `waitFor` lambda in `ChangeAccountTest` uses it too. Other test classes that extend `AppTest` probably call it as well, so I'll search the project for any remaining `texts()` and let compilation confirm that none are left. No assertion values change, so the existing tests should still pass unchanged.